Dialog call sites across the app reach PopupDialogManage through an inconsistent mix of helper names and trailing bitmask integers, which makes them hard to read and easy to get wrong. They should all use one plain, readable call with the arguments spelled out explicitly.

In the image mask fragment handler, the jump dialog is opened through showInputDialog$default with a null second argument and a trailing 6. That 6 is an unclear bitmask meant to choose which parameters fall back to defaults. Other call sites do the same thing with 12 or 14, or use sibling names such as showDialog and showConfirmDialog. I am moving everything to the direct showInputDialog signature: title, initial text, a nullable third argument, a nullable prepare handler and a result handler. Here I pass "" for the initial text in place of null, so the field plainly starts empty, and I keep the mode-2 ImageMaskFragmentHandler and ImageFragmentClickHandler in the same positions.

The alternative is to keep the $default wrapper and only document the mask. I reject it because the mask is opaque, and a wrong bit silently swaps which argument gets its default. Alert dialogs elsewhere move to showAlertDialog in the same way. A test should check that the jump dialog opens with an empty field, runs the mode-2 prepare step before it is shown, and passes the entered value to the click handler.